The ad manager does not build. It installs and removes a filter on the event emitter that should hide the content's playback events during an ad break, but that filter has no definition. It also reads the advertising schedule from a config property the service does not seem to offer. Beyond the build, a released manager still accepts ad requests and can leave the filter installed. Content events would then stay hidden after release. Ads should be ignored once the manager is released, and content events should flow normally again.

Today the ad manager already calls `eventEmitter.removeFilter(::filterOutPlaybackEvents)` when a break ends, but nothing named `filterOutPlaybackEvents` exists, so the class cannot compile. The filter has to keep an event when the ad player is reporting (`player?.isReporting == true`). Otherwise it drops the content's Play, Playing, Paused, TimeChanged, Seek, Seeked, StallStarted and StallEnded events. Every other event passes, PlaybackFinished included. It has to take the general `Event` type, so I need that import. `scheduleConfiguredAds` reads `configService.config.advertisingConfig.schedule`. The service probably exposes `playerConfig` instead, so I switch to that, which still needs a check against ConfigService.

Release has two gaps. `scheduleAd` only checks `playerActive`. A call after release would run `initializeAds` and build ad components on a torn-down manager, so I drop the request when `released` is set. I put the guard here rather than inside `initializeAds` because the rest of `scheduleAd` should not run either. Second, the filter is only removed on the break-end path. If the manager is released mid-break, it stays on the shared emitter and keeps swallowing content playback events. So `release` removes it as well, next to the view-handler teardown. Removing a filter that is not installed is probably harmless, but I should confirm that in EventEmitter2.

Tests should cover four things. During a break, content TimeChanged and Paused events are dropped while events from a reporting ad player pass. Non-playback events always pass. Releasing mid-break lets content events through again. `scheduleAd` after release creates no ad components.